The profile test and the home search test simulate a server failure by repointing the app's base URL at a dead local port. That relies on a refused connection and on the order in which requests fire. The failure should instead come from the test server answering one specific path with an error, so both tests stay deterministic.

Today ProfileJobsTest builds a ProfileActivity with only create(), so the request for "me" is queued for the looper. It then calls Config.setBaseUrl with a dead address so that the attribute catalog request has nowhere to go. This works only if the "me" request was already bound to the real server before the URL switch, which is fragile timing. It also leaves Config pointing at the dead address afterwards, because unlike the home test nothing here switches it back. Every later step in the test then depends on the base URL not mattering.

I'd rather keep the base URL fixed and tell the test server to answer "/users/attributes/" with a 500 through setFailing. Then ProfileActivity can be fully set up with setupActivity. The test still waits until the latest dialog is no longer showing, and setFailing(null, 0) clears the failure afterwards. The Config import goes away. HomeJobsTest gets the same treatment: it fails "/users/<me>/" on the save, checks for the error toast and that the screen stays open, then clears the failure and saves successfully. The test should pin down that a server error on these paths still closes the dialog or shows the error.